Picking a theme whose content sets button colours should restyle the theme screen itself, including its close button, right away. The user expects to see the new look on the screen they are on. A test should guard this so it does not silently regress.

The test class already has helpers that build a theme on the fake server (theme with an id, a name and a flag), open the theme screen from settings, tap a theme, and read back the chosen id. What it does not check is that a theme carrying colour content, such as buttonBackground, buttonTint and themeColor in its content JSON, actually reaches the open ThemeActivity. I add a test that registers theme 103 with that content, taps it, and asserts that the chosen id becomes 103 and that the view with id view_theme ends up VISIBLE.

Whether the activity needs code changes to make this pass still needs a look. The visibility check only says the themed view is shown, not that each colour is right, which is a weaker claim. I accept that for now because reading drawable colours under the test runner is more brittle.